The onboarding screen's binding exposes two fields, getStarted and skipOnboarding, whose names do not say what kind of view each one is. Callers reading them can't tell that one is a layout and the other a text view. We want these two fields named in the same descriptive, type-suffixed style being applied to other bindings, so call sites read consistently.

In OnboardingActivityBinding, the getStarted field holds a LinearLayout and skipOnboarding holds a TextView. Both are assigned directly from constructor parameters of the same names. Other bindings in this effort are moving to names that end in the view's role, such as Layout or View. I'll rename the two fields to getStartedLayout and skipOnboardingView. I'll keep the constructor parameter names as they are, because, as one of the other bindings documents, bind passes arguments positionally and their order must match. Renaming only the public fields keeps that contract untouched. circleIndicator and viewPager already read clearly, so I'll leave them alone.

Because the old field names disappear, any activity or fragment that reads binding.getStarted or binding.skipOnboarding, probably the onboarding activity's click handlers, needs updating in the same change, or it won't compile. A simple test should inflate or construct the binding and check that getStartedLayout and skipOnboardingView are the same instances passed to the constructor.